LineFrequencyBean has public setters for lineFrequencyDate, hour, minute, beginStationId and endStationId. It should expose only its getters. The bean is filled from server data and then only read, so the unused mutators are dead weight and suggest the data can be changed.

LineFrequencyBean is a Serializable data holder. Each field has a getter and a matching setter. As far as I can tell, the app code only reads these values after the bean is deserialized, so the setters are surface area nothing needs. The same pattern shows up across other beans in this cleanup, such as ConfigBean, TabBean and BicycleConfigBean, where setters with no callers are going away too.

I'll delete the five setters and keep the fields and getters as they are. I could make the fields final and add a constructor, but that might break whatever deserializes these beans, probably Gson or similar reflective parsing that sets fields directly. Dropping only the setters leaves that unaffected. Before removing them I still need to search the project for any call to setHour, setMinute, setLineFrequencyDate, setBeginStationId or setEndStationId, including tests and adapters. A build should confirm nothing references them. A parsing test should show a sample JSON payload still fills all five fields.